The update listeners behind the video capture screen's animations have generic names like VideoDualLayoutCallback and VideoResultCallback. These names say nothing about which animation each one drives, so the animation code is hard to follow and maintain. Each listener should instead be named for what it animates.

In RecordButtonAnimListener, the slide animator that runs from 0 to 30 over 200 ms gets its update listener from VideoDualLayoutCallback.create(this, layoutParams1, layoutParams2). The two params belong to camera_zoom_in_out_tv and capture_iv_switch2. From the name alone, a reader cannot tell which animation the callback belongs to. The same problem shows up across the activity's other animators: VideoLayoutParamsCallback, VideoAnimatorUpdateListener, CameraTouchCallbackA through D, and others. I'm giving each one a name that says what it does, so this one becomes ZoomSwitchSlideUpdateListener. Its behaviour stays the same. It keeps the owner and both params, and it forwards each update to applySlideAnimation in creation order.

Argument order is the one thing to get right. Swapping firstParams and secondParams would move the wrong view. The other call sites change in step, and VideoActivity2 also needs its click and touch listener references updated. Once that's done, the old classes should probably be deleted and the build checked for any leftover references. A test only needs to confirm that the zoom text and the switch icon still slide the same way they did before.